The activity code still casts every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(Spinner) findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the assignment or parameter. The casts are now redundant, so lint and the IDE flag them and the code is noisier than it needs to be. The settings screen and the tuner screen should drop these casts wherever the target type already fixes the view type. Behaviour must stay exactly the same. Unused imports left behind should go too.

Right now `SettingsActivity` looks up its title labels, its value readouts and its save button with an explicit `(TextView)` cast on each call. In `setUpSettingsActivityController` it also passes `(Spinner) findViewById(...)` into the binder's `bindTemperamentSpinner`, `bindInstrumentSpinner` and `bindNoteNamingSpinner`. `TunerActivity` does the same for its ad `ImageView`s, the six string `TextView`s in the array initializer, the instrument icon passed to `GuitarStringsController`, and the instrument `Spinner`. These casts predate the generic `<T extends View> T findViewById(int)` signature. With that signature the compiler infers `T` from context, so every one of these casts is a no-op that only triggers the redundant-cast warning.

The fix is to delete the casts and let inference do the work. Removing them is safe only where the context actually fixes the type. Local declarations like `TextView instrumentTitleTextView = findViewById(...)` and field assignments to `centsValueTextView` and `concertPitchTextView` are clear. In the method-argument cases inference depends on the parameter type. The `bind*Spinner` methods probably take a `Spinner`. `bindResetButton` is already called without a cast, which suggests it takes a plain `View`. I should confirm the spinner methods have a single, non-overloaded signature. If one were overloaded or generic, inference could become ambiguous or pick `View`, and the code would fail to compile. The same check applies to the `GuitarStringsController` constructor's first parameter. The array initializer `new TextView[]{...}` gives each element a `TextView` target type, so that case is fine.

Once the spinner casts are gone, `SettingsActivity` no longer names `Spinner` at all, so the `android.widget.Spinner` import must go or it becomes an unused-import warning. `TextView` and `Toast` are still referenced and stay. In `TunerActivity`, `Spinner` is still the declared type of the `spinner` field, so its import probably stays. I also need to check that the `graphView` lookup in `initViews`, which uses extra parentheses around the cast, still has a typed target once simplified. The project's compile SDK must be at least 26 for any of this to compile, and it almost certainly is. Runtime behaviour is unchanged, because inference inserts the same checked cast.

There is no logic to test here beyond a clean build with no redundant-cast or unused-import warnings. A quick smoke launch of both activities is still worth doing, because a wrong layout ID or view type would surface as a `ClassCastException` exactly as before.